Ad display ignores the stored switch that turns house ads off, so ads can keep appearing after they are disabled. A fresh install also starts its skip count in two different places, which throws off the display frequency. Ads should respect the switch and count consistently.

Today `Prefs.showAd` reads "show_times" straight from the settings with a default of 0. `getShowTimes` reads the same key with a default of 2. As the existing comment notes, the first increase on a fresh install therefore stores 3 while `showAd` believed the count was 0. `showAd` also never looks at the "showad" boolean, so a disabled preference has no effect. I plan to have `showAd` return false at once when "showad" is false, defaulting to true so existing installs keep showing ads. It will then read the count through `getShowTimes` rather than duplicating the lookup, and that getter's default becomes 0. Keeping one read path stops the two defaults from drifting apart again.

Whatever code writes "showad", and any caller that relies on the old default of 2, still needs a look. A test should check three things. A fresh install starts counting at 0. The first increase stores 1. With "showad" set to false, `showAd` returns false whatever the count and frequency are.